The EnergySourcesCalculator interface names its resting heart rate parameter `hrReset` in two method signatures and their Javadoc, even though the docs describe it as "resting heart rate, bpm". The misleading name confuses callers reading the API and its generated docs. The parameter should be named consistently with its meaning, in the signatures, the Javadoc, and any implementations, with behavior unchanged.

The interface declares two calculation methods that take `int hrMax` followed by `int hrReset`, and the Javadoc for both describes `hrReset` as the resting heart rate in bpm. "Reset" appears to be a misspelling of "Rest", since nothing about the value has to do with resetting. Java parameter names are not part of the method signature, so renaming the parameter in the interface to `hrRest` does not change binary or source compatibility for callers. It only affects readability, IDE hints, and the generated Javadoc. The `@param` tags must be renamed together with the parameters, or Javadoc lint will report them as unknown parameters.

Implementations of this interface probably use the same misspelled name, along with any helper methods or fields they pass the value to, so I need to find and rename those for consistency. That includes checking any docs or tests that refer to `hrReset` by name. The order and types of the arguments stay the same, so the computed results must not change. Because this is only a rename, I don't plan a new behavioral test. The existing calculator tests passing with identical expected values is the check that matters, along with a clean compile and Javadoc build.